The community dynamic detail screen does not build against the rest of the community module. It imports a binding, a dialog, helper listeners, string utilities and a member observer from packages the module no longer uses. It also calls adapter, empty-view, refresh-layout, view-model and event-bus methods that do not match the current APIs. In the comment list callbacks, each action's code sits under the wrong callback, so report, like, delete and the comment menu would fire on the wrong taps. The screen needs to compile again, and each comment action must respond to its own gesture.

The activity pulls its view binding, `ReplyInputDialog`, `StringUtils` and a group of helper listeners from `app.core.*` packages. It takes `MemberObserver` from a package called `unnamed`. The sibling screens in this module are moving to `com.eldanor.community.*`, `com.eldanor.framework.utils` and `com.eldanor.lib_util`, so this file is the one still pointing elsewhere. I'll take the binding as `CommunityDetail1Binding` and the dialog and `StringUtils` from their `com.eldanor` homes. I'll drop the explicit imports for `DynamicItemListener`, `DynamicDeletedObserver`, `DynamicLikedObserver`, `DetailScrollListener`, `CommentSendListener`, `CommentSheetListener` and `MemberObserver`. They are probably meant to resolve from this activity's own package, and I still need to confirm each one is really there.

Several calls don't match the APIs the other screens now use. `headAdapter.setDynamicListener` becomes `setOnDynamicClickListener`, matching the adapter's `OnDynamicClickListener` interface. `emptyView.setHeight(400)` becomes `setHeightPx(400)`, and `requestCommentList` becomes `loadCommentList`. The refresh flag written through the field with the unclear name `A` becomes `setEnableRefresh(true)`. The event-bus `.a(...)` calls become `post(...)`. `CommunityDynamicAdapter` takes a header count and a full-text flag, so the third constructor argument goes. `setNewInstance` gets `it.records.toMutableList()`, the same conversion being made for the comment-list screen's records. The comment adapter's listener and the bottom sheet's action listener are assigned as properties rather than through setters, the same move made for `RXCommentListAdapter.listener`.

The real behaviour bug is in the `CommentActionListener` object, where every body sits under the wrong override. `onItemClick` holds the report-page navigation. `onLikeClick` sets `selectedCommentId` and deletes. `onMoreClick` does the login check and like toggle. `onItemRemoved` opens the bottom sheet menu. I'll keep each body and put it under the callback that matches it: report under `onMoreClick`, delete under `onItemRemoved`, like under `onLikeClick`, and the menu under `onItemClick`. Renaming the bodies is better than rewiring the adapter's click sources, because the adapter contract already names the gestures and other code may rely on it.

`onItemRemoved` only receives a position, so the delete path has to find its record itself. It will read `commentAdapter.data[position - 1]`, the same header-offset rule the menu path documents: position counts the header and must be at least 1. I still need to check that the adapter reports positions for removal the same way it does for clicks. If it passes a raw data index, this lookup would hit the wrong row, or go out of range at 0. `selectedCommentId` must still be set before `deleteComment`, because `CommentActionObserver` finds the row by that id.

The helper classes now live beside the activity and read its state. So `dynamicBean`, `commentInputDialog` and `headAdapter` lose `private`, the same way `commentAdapter` and `selectedCommentId` are already public for `CommentActionObserver`. Once this compiles I'll check the helpers' constructors and members against how they are used here, such as `MemberObserver(0, 0, this)` and `CommentSheetListener(activity, record, position)`.

A test should check each gesture. A tap on more opens the Flutter report route with the comment's id. A like sends 2 when the comment is already liked and 1 when it is not, and only after the login check passes. Removing the row at position 1 deletes the first data record and sets `selectedCommentId` before the request. An item tap with the bottom sheet attaches a listener carrying that record and position. The first page of comments should replace the list, and later pages should append.